The statistics detail fragment doesn't build against the libraries the project uses. It calls the refresh layout, the time-picker builder and the pickers through short single-letter methods like G, B, u, p, j and a that those libraries don't expose. It also imports ToastHelper from a helper package instead of the app's own view package. The fragment should compile and behave the same against the real public APIs of SmartRefreshLayout and the Android-PickerView time picker. The end-date picker's selectable range should also run to the same extended maximum date that the surrounding code sets up for it.

Today the fragment drives three library objects through names that are unclear and don't match their published APIs. srlDataHomeList gets G(...) for its listener, p(), u() and F(false) after each response, and t() when a page comes back empty. beginPicker and endPicker get B(...) to reset the date, A() and f() on confirm, and u() to show. Each picker is assembled through a TimePickerBuilder chain of single letters ending in a(). The ToastHelper import points at a helper package. None of this lines up with SmartRefreshLayout or the bigkoo picker, so the fragment can't compile as it stands.

The fix is to map each call to the library method it stands for, working from the argument types and the order of the chain. A boolean array after the layout resource is setType. Six label strings is setLabel. A single Calendar is setDate. Two Calendars is setRangDate. A ViewGroup is setDecorView. The "确认"/"取消" strings with their colors are the submit and cancel text and colors. The trailing ints are title background, sub-calendar size and title color, and a() is build(). On the refresh side, the calls after a response are finishLoadMore, finishRefresh and setNoMoreData(false). The empty-list case is finishLoadMoreWithNoMoreData. On the picker, A() followed by f() in the confirm handlers is returnData then dismiss, and u() in the show helpers is show. ToastHelper comes from com.zalravik.merchant.app.view, as in the other screens being updated.

I could keep the short names behind a wrapper, but that just hides the mismatch, and every other screen being updated in step also moves to the real names. Calling the libraries directly keeps this fragment consistent with them.

One call needs more than a rename. The code adds a day to maxDate with maxDate.add(Calendar.DATE, 1) right before building endPicker, but the end picker's range is then set to (beginDate, endDate). That makes the bump look unused by the range it precedes. I'm pointing endPicker's setRangDate at (beginDate, maxDate) so the end picker actually gets the extended upper bound. beginPicker was built before the bump with the same maxDate reference. Whether the later mutation leaks into its range depends on whether the picker copies the Calendar at build time. It probably applies the range during construction, but that still needs a look. I also need to check where endDate is used elsewhere, so dropping it from the range doesn't leave other code assuming the end picker is bounded by it.

Edge cases to keep intact:
- The ordering in showDataList stays the same. Load-more and refresh finish first and the no-more-data flag clears. Only when the list is non-null and has zero items is load-more finished with no more data.
- The timeType != 5 branch still resets both pickers to today.
- The onCreate-time setDate(nowDate) calls still run before the title and date range are filled in, because requests made before any filter is chosen rely on those values.

Verification should cover several things:
- The fragment compiles.
- Pull-to-refresh resets pageNum to 1 and stops the spinner when data arrives.
- An empty page shows the empty view and disables further loading.
- Confirm on either picker delivers the date to onBeginDateSelected or onEndDateSelected and closes the dialog.
- The end picker allows selecting up to maxDate including the added day, while the begin picker keeps its own upper bound.
- Switching to a preset time type resets both pickers and the "请选择开始日期"/"请选择结束日期" labels.